The search box built by the pagination class is supposed to clear itself when it gets focus. It never does, because the generated onfocus attribute is malformed. Users have to erase the old text by hand before typing a new search. Make focusing the field empty it.

The search form in Pagination is one Java string of HTML, and every attribute uses single quotes. The pgcari input has onfocus='this.value='''. A browser ends that attribute at the second single quote, so the handler is just this.value=, which is broken JavaScript, and the leftover quotes end up as stray markup. The field keeps its old text on focus. The fix is to wrap the onfocus value in double quotes, escaped inside the Java literal, so the inner '' survives as an empty JavaScript string. I could use HTML entities like &#39; instead, but escaped double quotes are easier to read and stay in line with the rest of the string. The other attributes, and the concatenation with sth, sbl, sbs and skt, stay as they are.

Other builders in this project probably use the same single-quote pattern with inline handlers, so they need a look too. A test should render formcari and check that the input contains onfocus="this.value=''" with the tag properly closed.